The text helper that turns localized values (LangDict names of courses, terms, documents, class types, buildings) into display strings is called TextUtils2. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its purpose. Every screen that uses it, including the grades screen, should keep showing exactly the same text.

Today the grades fragment builds a header TextView per term using TextUtils2.localize(term.name). It also gives each course's exam-report item an accessibility title from TextUtils2.localize(course.courseName). The same helper is used in the cart, surveys, attendance, administrative documents, group plan listener and ExamReportItemView, through both localize and localizeOrNull. The "2" suffix makes people look for another TextUtils, and the name hides that the object's job is turning localized values into display text. I'm renaming the object rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Behaviour must not change, including how null arguments such as unit?.courseName or group?.classType are handled, so I keep the localize and localizeOrNull signatures as they are. The object's declaration and every import across the project need updating. Some callers probably aren't in the files I've touched yet, so I'll search for leftovers. The build should fail on any miss. Existing tests of localize should keep passing under the new name, and they should pin down null input and the choice of language.